The team-monster info request can only carry the client and device info, the team id and the stage. The server now expects the request to also carry a session token and a request type, and requests without them cannot be told apart or authorised. The message needs to send, receive and size these two values alongside the existing ones, matching the wire layout the server uses.

Today the request message has four fields. It counts and writes teamId as field 3 and stage as field 4 every time, even when they hold "" and 0, and reads them back in mergeFrom. The server side now defines two more fields: a string token at field 5 and an int32 type at field 6. Without them on the wire, the server never receives either value. On the way back, mergeFrom probably treats tags 42 and 48 as unknown, so anything that arrives there is not kept. I'll add token defaulting to "" and type defaulting to 0. In mergeFrom I'll check tags 42 (field 5, length-delimited) and 48 (field 6, varint) before the existing switch. I'll follow the convention teamId and stage already use and write both new fields unconditionally. I could skip default values the way proto3 does, but that would break the pattern this class keeps, and computeSerializedSize and writeTo must agree either way. Any mismatch there corrupts cachedSize. The sibling requests for monster attack and task reward claim are getting the same token treatment.

A test should round-trip a request with a non-empty token and a non-zero type and confirm both survive. It should also check that getSerializedSize equals the number of bytes actually written, including when both fields hold "" and 0. A negative type should be checked too, since it encodes as a ten-byte varint.